The registration and login-captcha endpoints point at a fixed private-network address, so they ignore whichever server the app is configured to use. They should follow the same configurable HTTPS base that the other endpoints use, so that pointing the app at another server updates every endpoint.

In Connector, most paths are built from a shared base such as PATH_IP_HTTPS. PATH_REGISTER and PATH_LOGIN_CAPTCHA instead pass a literal private IP, port and context path through server(...). Whatever server() does, the host in those two strings is written into the code, so a switch to another backend leaves these two endpoints behind. The fix is to build both from HTTPS_URL plus "/android/personal/register.jsp" and "/android/personal/login.jsp", matching the suffixes they already have.

I use HTTPS_URL rather than PATH_IP_HTTPS because the suffixes already start with "/android/personal/". PATH_IP_HTTPS seems to end further down the path, since other paths append only "personal/...". I still need to check where HTTPS_URL is defined and that it holds the scheme, host, port and context with no trailing slash. These are static field initialisers, so HTTPS_URL also has to be set before Connector initialises. A test should check that both URLs start with the configured HTTPS base and contain no hardcoded IP.